The native alpha slider can report alpha changes to outdated handlers. If the parent recomposes and passes new `onUpdateAlpha` or `onCompleteAlpha` lambdas, for example ones that capture fresher state, taps and drags on the slider can keep calling the lambdas it received earlier. The parent then gets live updates and committed values against stale state. The slider should always deliver tap, drag, drag-end and drag-cancel values to the callbacks from the latest composition. It should do this without interrupting a gesture that is in progress when the parent recomposes.

`NativeAlphaSlider` sets up its gestures inside `pointerInput` blocks. A `detectTapGestures` `onTap` sends the same value to `onUpdateAlpha` and `onCompleteAlpha`. A drag detector sends updates from `onDragStart` and `onDrag`, and sends `lastDragAlpha` to `onCompleteAlpha` from both `onDragEnd` and `onDragCancel`. Those gesture lambdas are created when the pointer input coroutine starts, and they close over the callback parameters as they were at that moment. Unless the block restarts, later compositions that pass different callbacks never reach the gesture code. I'd guess the blocks are not keyed on the callbacks; I still need to check the keys.

One fix is to add the two callbacks as `pointerInput` keys. I don't want that, because callers usually pass fresh lambda instances on every recomposition. Each parent update during a drag, which is exactly when `onUpdateAlpha` fires, would restart gesture detection and cancel the drag in progress. Instead I'll wrap each callback with `rememberUpdatedState` into `currentOnUpdateAlpha` and `currentOnCompleteAlpha`, read them through delegated properties (hence the `getValue` import), and call those from every gesture site. The detectors then stay alive for the whole gesture, and each call reads the latest callback.

All five gesture handlers need the switch: the tap handler, drag start, drag, drag end and drag cancel. Missing one would leave a path that still hits an old callback. `sliderSize` and `lastDragAlpha` need no change, since the first is already a remembered state object and the second lives inside the gesture scope. The tap ordering stays as it is: update first, then complete with the same value. So do the drag-cancel commit of the last previewed value and the `change.consume()` call.

A test should render the slider, then recompose it with new callback lambdas, then perform a tap and a drag. It should assert that only the new lambdas receive the values, including the completion on drag end. A second case should swap the callbacks in the middle of a drag and check two things: the drag continues without being cancelled, and the final completion goes to the new `onCompleteAlpha`.